The search "totals" screen has drifted out of step with the helpers it uses, and the rest of the search and info screens are being brought onto the same names. Its item listeners still override a method name the shared listener no longer uses, its section headers call a builder method under a different name, and the "more" buttons post events through an unclear single-letter call. The screen should build again and behave exactly as before. Tapping a result still opens the right detail screen, headers still show the coloured keyword and count, and "more" still switches to the matching tab.

In onCreate-style setup, the fragment creates four result views: projects, conferences, competitions and posts. Each gets an anonymous PerformItemListener whose override is named performItem. Each override calls openDetail with the bean's id and title, an extra key, a target activity and a type string. Projects, conferences and competitions use "project_id" and posts use "news_info_id". Sibling screens such as SearchConferenceFragment and SearchCompetitionFragment override onPerformItem, and InfoBaseFragment does too. So this file is already out of step with them, though SearchProjectFragment also overrides performItem. I am renaming the interface's single callback to onItem across the search and info screens, which probably means the interface itself now declares onItem. If so, every implementer has to follow, and the @Override annotations here stop compiling until they do.

The section headers are built with TextStyleUtils.ColorBuilder. The keyword goes in first in #1F8EFA, then a formatted suffix such as "-课题 (%d)" with the count. The coloured part is added through appendSpan(key, color) and the plain part through append(String). I am moving the coloured call to the append overload that takes a colour, so both parts go through one method name. I still need to confirm that ColorBuilder has an append(CharSequence, int) overload that applies the colour span the same way appendSpan did. Otherwise the keyword would quietly lose its colour. The four headers differ only in suffix and more-tag, and I will leave that repetition alone to keep this change a rename.

The title click listener reads the view tag. It maps "subject", "conference", "competition" and "course" to IntHolder values 1 through 4. It sends them with EventBus.getDefault().d(...), and the meaning of that d is unclear. InfoBaseFragment has the same pattern with EventBus.a().d(event), and there it is becoming getDefault().post(event), alongside register and unregister. I am making the same switch here to post, which is the standard publish call, so this screen matches the others. The tag for posts stays "course", because the title view keys off that tag, so I leave the mapping as it is.

I considered an alternative. I could keep a deprecated performItem default on the interface so old callers still compile. I am not doing that, because the sibling screens already use two different names and a third alias would keep the drift alive. One name, changed at every call site, is easier to reason about, and the compiler will point at any implementer I miss.

The edge cases come from the behaviour that must not move. Each listener must still pass the same extra key, activity and type string, since the target activities read those keys. A header should still appear only when count > 0. The IntHolder numbers must stay 1 to 4 in the same tag order, because whatever subscribes probably picks the tab index from them. Other PerformItemListener implementers elsewhere in the project still need a look so they all move to onItem. That includes adapters and the finish views, not only the fragments I have open.

For tests, I would pin the tap routing: a tap on each result type starts the expected activity with the expected extra key and id. I would also pin the header text, for example key "ai" with 12 subjects giving "ai-课题 (12)" with the keyword span coloured. Finally, I would check that tapping each "more" tag delivers an IntHolder with the right value to a registered subscriber.